The home-screen Up test builds a synthetic screen whose parent names come from the home screen's class list. It never checks that a real album screen, started with the app's services running, shows Up and returns to the home screen. Its orphan case also never checks that the Up arrow is hidden. The test should cover the real screen and both sides of Up visibility, so navigation regressions get caught.

Right now upReachesTheHomeScreenOnlyWhenItIsDeclared fills Screen.parents from the activity_000_classes resource array and builds the test Screen subclass. It then asserts isParentReachable, the DISPLAY_HOME_AS_UP flag, and a parent intent pointing at Activity000. This proves only that the base class handles a parent list it is handed. It does not prove that an actual album screen declares the home screen as its parent. I want the positive half to build Audio522559, a real album screen. Audio522559 probably binds to AudioService when it starts, so I first construct a Host. Host wires the bound AudioService into the application and clears leftover playlist files, static playlists and the LocalBroadcastManager instance. Its constructor can throw, so the test method has to declare throws Exception. The assertions on reachability, the Up display flag and the Activity000 parent class stay as they are.

The negative half keeps the synthetic Screen with a parent named Nowhere, which is the case the base class should refuse. Today it checks isParentReachable and a null parent intent, but not what the user sees. I'm adding an assertion that DISPLAY_HOME_AS_UP is clear, so the arrow itself is pinned as hidden. I'm also rewording the Screen class comment to say its parent names are given. Nothing else in this file needs to change.